The registration address screen's config loading no longer builds against the current core and repository code. Status now lives in a relocated resource package, and the settings repository's config fetch expects an explicit argument. Java callers also need a way to launch this loader as a coroutine block in the view model's scope. The screen should keep loading config and showing its blocking error as before.

Today onAddressInputScreenLoad launches in viewModelScope, calls settingsRepository.fetchConfigItems() with no arguments, then reads observeConfigItems().value and switches on its status. A null status, from a config that has not emitted yet, is handled like ERROR. It imports Status from app.core.model.resource, which the sibling registration factories are also moving away from in favour of app.core.resource.ResourceStatus. I import ResourceStatus aliased as Status so every `when` branch keeps its current spelling and behaviour, rather than rewriting each branch. For the fetch I pass false explicitly. I should still check what that parameter means in the repository, and whether false keeps the old default behaviour.

Java cannot call a suspend lambda directly. I am adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to the extension. It takes a Continuation in its constructor only so the Java call sites match, and that argument is ignored. The other registration factories get the same shape, so their callers stay uniform. Since the extension launches its own job, invoking the block returns at once rather than waiting for the load. A test should pin down that SUCCESS, ERROR and the null status still give the same dialogs, and that the wrapper triggers exactly one fetch.